When the first-time lineup loader reaches the feed-ready state, the app runs the navigation to the help screen straight from composition. Recomposition can then fire it more than once, or at the wrong moment. Navigation should happen exactly once when the feed becomes ready.

Right now the composable in LineupFirstTimeLoaderFragment switches on the collected state. The FeedReady branch calls navigateToHelp() directly in the composable body. That makes navigation a side effect of composition. Compose can run that body again for any recomposition, such as a parent update or a configuration-driven redraw, while the state is still FeedReady. Each pass can start another navigation, and navigating during composition is itself fragile. I move the call into a LaunchedEffect keyed on Unit inside that branch. Then it runs once when the branch enters composition, and later recompositions leave it alone. I could key it on the state instead, but the branch already scopes it to FeedReady, so Unit is enough. This needs only the LaunchedEffect import. The other branches stay as they are.

If the state leaves FeedReady and returns, the effect probably launches again, which seems fine. A test should check that navigateToHelp runs exactly once while FeedReady holds across several recompositions.